When the company verification screen is recreated, for example after rotation or after the process is killed in the background, the restored step pages can lose their link to the pager. Tapping "previous" on step three or advancing from step one may then do nothing or crash. After recreation, the step pages should always be fully wired to the pager so navigation between steps keeps working.

Right now CompanyVerifyStep1Fragment and CompanyVerifyStep3Fragment each have an empty constructor for framework recreation, which leaves mViewPager null. A private pager() helper then tries to recover the pager from getView().getParent() when it is a NoScrollViewPager. That only works if the view exists and its direct parent is that pager. Otherwise pager() returns null, and setCurrentItem throws. Because CompanyVerifyActivity passes savedInstanceState to super.onCreate, the framework really does restore these fragments through the empty constructors, so this fragile path is the one taken after recreation.

Instead of hardening the lookup, I'll stop restoring the saved fragments. The activity will call super.onCreate(null), so the pager adapter builds fresh pages through the constructors that take the pager. Then I can delete the empty constructors and pager() and call mViewPager directly. Without the empty constructors, any framework restore would fail to instantiate the fragments, so the null argument to super.onCreate is required, and the activity's comment should say why. One cost is that input typed into the pages is not restored. Values already put into BaseApplication's map probably survive only while the process lives. Step two likely needs the same check. A test should recreate the activity, with "don't keep activities" on, and confirm that step one's next and step three's btn_prev still move the pager without crashing.